In the H5 web view, the page's file chooser can get stuck. If the permission request fails with an error, if the camera can't be started, or if the user backs out without picking a file, the web page never gets a proper answer. Often the file input then stops responding to later taps. Every path should hand the page a clean result, with null meaning "nothing chosen".

The WebChromeClient's file chooser stores the callback in mUploadMessages and returns true, which tells the WebView we will always answer. Several paths never do. The RxPermissions subscription only has an onNext consumer, so an error from the permission request leaves the callback hanging. There is also an outer condition whose else branch does nothing while still returning true. openCamera catches any exception and only logs it. In onActivityResult, a cancelled pick produces a null Uri, and we wrap it as an array holding a single null element instead of passing null. WebView probably treats a pending callback as "chooser still open" and ignores later input clicks.

My fix is to settle the callback wherever it can be dropped. I'll add an error consumer to the subscribe that calls onReceiveValue(null) and clears mUploadMessages. I'll fall back to openFileChooseProcess in the missing else branch, do the same null-and-clear in openCamera's catch block, and pass null instead of an array holding null on cancel. I'll also update the openCamera doc comment. The null check before each call matters because a callback must be answered at most once. A test should cover cancel, a camera exception, and a permission error, and check that each leaves mUploadMessages null and lets a second chooser open.